Enum-like values in the model classes serialize to JSON by their Java constant name (for example EMPLOYEE_ID) rather than their wire string ("employee_id"). The JSON we send must use the documented wire values, so those values round-trip through our API clients.

Right now the nested enums in ProfileFieldDefinition override toString() to return the wire value. One comment says so: it returns "employee_id" rather than EMPLOYEE_ID. But those toString() methods carry, besides @Override, only the unclear GeneratedMarker annotation, which Jackson ignores. So on output Jackson probably falls back to name(), while the JsonCreator-style fromString paths elsewhere accept the wire string. Serialization and deserialization therefore disagree. I will replace GeneratedMarker with Jackson's @JsonValue on those toString() methods and drop its import here. The same swap belongs on the getValue() or toString() methods of the other enums in the model packages (AddressType, GenderEnum, PersonType, OfferTypeEnum and others). I am putting @JsonValue on the existing method rather than adding a new accessor, because the method already returns exactly the wire string.

Whether other code still references GeneratedMarker needs a look, and so do the imports that still use ExpressionFunctions. A test should serialize a ProfileFieldDefinition and check that the enum fields come out as wire strings. It should also read that JSON back to confirm the round trip.